TypeUtil is referenced from many different internal packages, such as runtime, types, conversion, lang, utils, typeutil, convert and imageutil. In ParagraphBulletHelper the placeholder-inheritance loop calls it through the imageutil path. All callers should resolve to one shared location so the helper is consistent and easier to maintain.

ParagraphBulletHelper walks up the inherited placeholders to find a list style. It calls findInheritedPlaceholder, then loops while TypeUtil.as(parentHolder, AutoShape.class) yields a non-null AutoShape with a text frame. That cast helper is named by its fully qualified com.aspose.slides.internal.imageutil path. An image-utility package is an odd home for a general type-cast helper, and it is one of several scattered copies. Across the codebase, callers import TypeUtil from runtime, types, conversion, lang, utils, typeutil and convert. I am consolidating on com.aspose.slides.internal.util.TypeUtil.

Here the reference is inline rather than an import, so I only change the qualifier and leave the loop's logic alone. The same as semantics, returning null on a mismatch, must hold in the util version. I should check that before relying on it. That includes the static isInstanceOf import one caller uses.

Every other file pointing at the old packages needs the same retarget, or compilation fails once those copies go. A test should show that bullet styles are still inherited from placeholder chains.